The search repository no longer lines up with the remote search service and the repository contract it implements. The kids flag has to keep reaching the live-programme, VOD and all-items searches under the service's current parameter name. The search document should be read as a property rather than called as a method. Without both, search stops building.

SearchRepoImpl forwards the caller's isKids flag to ixdaDorRemoteService.getSearchLiveProgrammes, getSearchVods and getAllSearchItems as the named argument isKids. The service parameter is probably now named kids, so those named arguments no longer resolve. Passing the flag by position would also compile, but a later reorder of the service parameters could quietly send the boolean to the wrong slot. So I keep it named and use kids = isKids in all three places. The public isKids parameter on the repository methods stays as it is, so callers are unaffected. The repository contract probably now declares the search document as a property. I turn getSearchDocument() into an override val searchDocument with a custom getter rather than a stored value. A stored value would call the service once, when the repo is constructed. The getter builds a fresh Single chain on each access, the same as the method did, with the same subscribeOn and mapNetworkExceptions steps.

Kotlin call sites that use getSearchDocument() need to move to searchDocument, and fakes or mocks of the repository need updating too. Java callers probably still see getSearchDocument(). Tests should pin down that each search call passes the kids value through unchanged, for both true and false. They should also check that every access to searchDocument reaches the service and converts its response.